The chart formatters and related classes refer to the charting library through opaque names such as c_2, l_2, b(...) and entry.A. This makes them hard to read and hard to maintain. They should use the library's real public types and methods, with behavior unchanged.

BatteryDataShowLabelFormatter extends c_2 and overrides b(l_2 entry). For every index it returns an empty string, whatever the entry is. The names c_2 and l_2 are unclear, and nothing about them says they are the value formatter and the data entry. I want the class to extend ValueFormatter and override getPointLabel(Entry). That way it lines up with DetailValueFormatter and the other formatters, which are moving to the same library API in this same pass. I won't write a local wrapper type, because a second layer of names would add nothing over the public API.

The switch body stays the same, so labels should still come out empty. If the override signature no longer matches the base class, the @Override annotation stops the class from compiling. A test should set this formatter on a data set and check that each point label is "" for index 0 and for an unknown index. The fragment that constructs the formatter probably needs a look too, to make sure its imports compile against the new types.